The thumb of the translate switch spins erratically while it slides. Toggling it on or off should turn the thumb smoothly through an even half turn, scaled by animation progress, but today the angle jumps from frame to frame and does not land on a clean half-turn multiple. Both directions are affected, so the switch looks glitchy every time it is toggled.

In both the on and off animations, the update listener recomputes `degree` from `rotation` on every frame, and then writes `rotation` using that `degree`. The value is meant to be fixed for the run: from a rotation of 0 it comes out as 180, giving -180 * v. But after the first frame `rotation` is already negative, and Kotlin's `%` keeps the sign of the dividend. With rotation at -180 * v1, the formula yields 180 + 180 * v1 rather than 180. So `degree` drifts with each frame's own output, the product with v grows non-linearly, and the thumb lurches instead of following the interpolator.

The fix is to evaluate `degree` once, when the run starts, in each of the two methods, just before the `ValueAnimator` is created. The listeners then close over that constant and only scale it by `v` or `1f - progress`. I could instead track a separate start angle field, but capturing a local reads the same rotation the old code read on its first frame, so the first frame is unchanged and nothing else in the class needs to change. The formula itself, including its modulo handling, stays as it is.

A test should drive the on animation from rotation 0 and check that rotation equals -180 * v at every step, ending at -180. It should do the same for the off run, checking that the angle moves monotonically and that `degree` does not change during the run.